In the match games, tapping the right answer again during the short pause before the next round scores it a second time and can skip ahead a round. The colour game also shows its feedback in Marathi even when English is selected. A correct answer should count once per round, and the colour feedback should follow the chosen language.

Right now the colour game's option card passes ColorLearningOptionClick the option, the target colorItem, scope, isCorrect, score, message and currentIndex. That click handler hardcodes "बरोबर! 🎉" and "पुन्हा प्रयत्न करा", so it has no way to show English text. On a correct tap it adds 10 and launches a 500 ms delay before bumping currentIndex, but nothing stops another tap inside that window. Each extra tap adds points and starts another coroutine that advances the index again. I'll give the handler a Language and build its messages with lang.t. That means this call site has to pass currentLanguage as a new constructor argument.

For the double tap, the handler should return early while isCorrect is true. The delayed coroutine should reset isCorrect to null before advancing, so the next round starts open. I'd rather guard on existing state than add a separate lock flag. The same guard goes into the shape, number and alphabet games. A test should freeze the clock, tap the right answer twice, and assert the score counts once and the index moves by exactly one.